Some GameCanvas fields have names that hide what they hold. `dialogType` is really the highlighted row of the main and pause menus. `lastOptionIndex` is the last menu row index, and `score` holds a charge value. Tests that read them by name describe the wrong things. The names should say what the fields mean.

In GameCanvas, `dialogType` is compared against the loop index when the pause menu draws its entries. It also sets the clip and highlight position in the bomb-type menu, so it is the menu cursor, not a kind of dialog. `lastOptionIndex` bounds the rows drawn and sizes the clip, and `score` is probably a charge level, judging by the StageTest that waits for it to reach 52 before firing. I'll rename them to `menuCursor`, `lastMenuIndex` and `charge`. Comments that mention the old names need the same update.

The tests reach these fields by string through the Phone helper, so a field rename would not break compilation. Any string left behind would only fail at run time. So I have to update every reference: StartTest's pressUntil checks, Phone.choose, and StageTest's charge wait. Behavior stays identical. The existing tests passing unchanged in meaning is the check.